In the close-routine dialog in Pause_4, the button taken from `R.id.buttonSalir` is held in a local named `buttonCancelar`. Its listener actually leaves the routine, so the name says the opposite of what the button does. The local should be named after the view it holds, so that readers are not misled about the exit path.

In the dialog built from `cuadro_dialogo_cerrar_rutina`, three views are looked up: `buttonCerrar`, `buttonSalir` and `buttonContinuar`. The one from `R.id.buttonSalir` is stored as `buttonCancelar`. Its click handler starts `Clase11ActivityEntreno12`, which means it exits rather than cancels. Anyone scanning the listeners would assume it dismisses the dialog, as `buttonClose` probably does. Of the other two, only `buttonContinuar` already matches its view id; `buttonClose` holds `buttonCerrar`. The same cleanup is being applied to several other screens, so I am following that convention and renaming the local to match the id. Renaming the layout id or rewording the button text would also work, but both would touch resources for no gain.

This is a rename only. The listener body and the activity it launches stay the same. The variable is local to this dialog setup, so the declaration and the `setOnClickListener` call should be its only uses, but I will confirm nothing else in the block refers to `buttonCancelar`. No behaviour test is needed beyond checking that it compiles and that the exit button still navigates as before.